The sleep timer manager does not build against the project's current packages. Its reactive code goes through helpers with unclear names instead of the RxJava 3 types the rest of the player uses. It also casts the analytics repository to a tracker interface and crashes unless the object passed in happens to implement it. Other screens now call the sleep timer options by one shared set of names. I want the manager to compile again, drop the crash-prone cast, and keep its behaviour: one running countdown, the same start, extend, stop and finish events, and main-thread state streams.

Right now the three pieces of state (timerState, elapsedTime, isTimerActive) are built with `fx.b_2.i(...)`. The countdown handle is an `xw.e_2<Long>`, and it is cleared through `yw.g_2.a(it)`. The current value is read with `.j()`. Those names are unclear, but from how they are used they are probably a behaviour subject, a disposable subscriber, a dispose helper and a value getter. The imports point at `config.DispatcherProvider`, `logging.Logger2` and `tracking.SleepTimerAnalyticsTracker`, and the project no longer resolves them. The project now provides `holder2.DispatcherProvider` and `app.log.Logger2` instead.

The fix is to say directly what the code already means in RxJava 3. The state becomes `BehaviorSubject.createDefault`, the handle becomes a plain `Disposable`, and reads use `.value`. `stop()`, `finish()` and the guard in `start()` call `disposable?.dispose()`. The countdown chain switches on state with `switchMap`, which is probably what `.J` was. A `SetState` maps to `Flowable.timer` in minutes, and anything else maps to `Flowable.empty`. `counting.subscribe({ finish() }, { })` returns the Disposable directly, so I don't need to build a subscriber first and subscribe it afterwards. The trailing `.r()` is unclear and I drop it. The first tick still ends the timer, and the error handler still ignores errors as it does today. The new `SleepTimer` enum carries `minutes` as a Long, so the `.toLong()` before the timer goes away.

For `observeIsActive()` and `observeState()`, the current code wraps the subject with two calls on `gw.b_2.a()` and then `tw.h_2(..., 0).h()`. My reading is subscribe-on and observe-on the main thread plus a conversion to a Flowable, though the exact meaning of `tw.h_2` with 0 is unclear. I express it as `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` followed by `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits state streams, where only the newest value matters. I could have kept a local wrapper helper, but that would just keep an unclear layer in place.

The cast in `logAction` is the real hazard. `analyticsManager as SleepTimerAnalyticsTracker` throws unless the repository passed in also implements that interface. The repository type is now imported as `app.analytics3.AnalyticsHolder` under the alias `ReminderRepository`, so the constructor's type name can stay. That holder probably exposes `analyticsManager` itself, so the method can call `analyticsManager.analyticsManager.logEvent` with no cast, and the tracking import goes. The `MediaSleepTimer` event's argument names also need a look. They appear to be `mediaParams` and `sleepDuration` now, so the named arguments follow. The duration calculation, the guard that logs nothing without a `SetState`, and the action mapping stay as they are.

Elsewhere, the option names converge on `END_OF_EPISODE`/`EndOfEpisode` in place of the older session names. The settings mappers and the player menu mapper change with this, and I should search for any remaining references to the old names. `isEndOfEpisode()` already compares against `SleepTimer.END_OF_EPISODE`, so it lines up with the new enum.

A test should pin down several things. Setting a minute option and advancing a test scheduler past that many minutes emits `ElapsedState` carrying the option and logs START then FINISH. Stopping before that disposes the countdown, resets to `ResetState` and logs STOP. Stopping an unset timer logs nothing. Calling `start` twice creates no second countdown. Constructing the manager with a plain holder that implements no extra interface no longer throws. I'd also add a case for `END_OF_EPISODE`, because its enum minutes are 0 and the code comment says it counts a minutes value this code does not set. I want its actual timing observed in a test rather than assumed.